The per-event script lookup on character definitions is misnamed. The accessor and its backing map use a sprite name, yet they return the name of a script to run when an event fires: a melee or ranged hit or crit, taking damage, a crit death, death, movement, level gain, or choosing a melee attack. Anyone reading the combat, NPC or player code has to already know this to follow what happens. The lookup should be named after what it does, everywhere it is used. Behaviour must not change: the same events fire the same scripts with the same arguments.

CharacterDefinition holds a Map<EventType, String> called partSprites. A null map is turned into an empty one, and any other map is copied into an unmodifiable one. getPartSprite(EventType) looks an event up in that map. Every caller treats the result as a script name. The melee attack effect passes the ON_MELEE_CRIT, ON_BEING_CRIT_HIT, ON_MELEE_HIT, ON_BEING_HIT, ON_DAMAGE_TAKEN and ON_CRIT_DEATH results to runTileEffect. The ranged attack effect does the same with the ranged events. PlayerUpdater, NpcReplaceEffect, NpcActionLib and CharacterActionLib read the script for their own events, and some of them pass it to scheduleEvent. So the only problem is the name. Nothing about a sprite is involved, and the name invites confusion with the real sprite and animation data on the same class.

My plan is a straight rename. The field becomes eventScripts, the constructor parameter matches it, the comment about null maps now names the new accessor, and getPartSprite(EventType slot) becomes getEventScript(EventType event). I considered keeping getPartSprite as a deprecated delegate, but that leaves two names for one thing. Since every caller is in the project, I would rather update them all together. The map is keyed by the same EventType and the null-to-empty default stays, so the lookups return exactly what they did before.

In this melee file, each call becomes getEventScript. The null checks, the argument order (from/tile for the attack scripts, tile/tile for damage taken, tile/from for crit death) and the life-at-or-below-zero guard on the crit-death script all stay as they are. The local variable OnCritDeath has an odd capital first letter. I'll leave it alone to keep the change narrow.

Callers in files not covered here, such as definition loaders that build the map or tests that call the old accessor, still need a search for getPartSprite and partSprites so the build compiles. A test should build a CharacterDefinition with a script mapped to ON_MELEE_HIT, check that getEventScript returns it and that an unmapped event returns null, and check that a null map gives nulls and not an exception.